The check deposit error screen's presenter can't be used from the app's check-deposit wiring for the deposit activity, and it no longer fits the APIs of the pieces it depends on: the view-property holder, the disclosure factory, the error-model factory, the status view and the web view models. The error screen should build and behave as before. It should show a no-icon app bar, the primary label as its title, and the error header, message and both calls to action. Retake, go back and FAQ should still work.

DepositErrorPresenter is declared internal, so code outside its module can't construct or name it. The app-level bindings that create the check deposit's presenters probably live elsewhere, so I'll drop the modifier. Today the presenter builds its view delegate with a `store` argument and clears the DelegateHolder in detachView. It reads the title through getPrimaryLabel() and passes retakePhotos, goBack and faq to makeErrorModel. It pushes the CTAs through setPrimaryCta and setSecondaryCta and shows the FAQ through showItem(getWithdrawalsLink()). These calls probably no longer match their collaborators.

The fix is to follow each collaborator's current surface, not to add adapters or bridges in the presenter. The delegate takes `host`. The holder is emptied with reset(), as ReadyToDepositPresenter already does. The title comes from the primaryLabel property and the link from withdrawalsLink. The error model takes onRetakePhotosClick, onGoBackClick and faqListener. The view takes showRouteModel for the FAQ route. The CTA setters are the odd part: the primary CTA goes to injectViewModelFactory and the secondary to injectViewModel. Those names are unclear for setting buttons, so I still need to check on DepositStatusView that they really bind the two CTAs in the same order. The callbacks stay the same method references, so the click handling and logging don't move.

I also need to check the other presenters in this flow for the same internal modifier and old names. A test should pin down a few things. onStart sends the no-icon app bar and sets the title from primaryLabel. The error code and the three callbacks reach makeErrorModel. Header, message, primary and secondary CTA land on the view. onFaqClick shows the withdrawals link. detachView resets the holder, so a later view access fails until a new view is attached.